The DAO classes refer to the protobuf nested types with a dollar-sign form, for example ProfileProto$ProfileThemeProto. This does not match how Java source names nested classes. The DAOs should refer to them as ProfileProto.ProfileThemeProto so the sources compile and read normally.

In BlockDao the import and the local _tmpTheme declaration in the cursor mapping both use ProfileProto$ProfileThemeProto. That is the binary name of a nested class, not its source name. javac probably looks for a top-level type with that literal name and does not find it. The correct source form is the outer class with the nested name after a dot. I import cool.f3.profile.ProfileProto.ProfileThemeProto and declare the local as ProfileProto.ProfileThemeProto.

Whether the qualified reference resolves through that nested import alone, or whether ProfileProto also needs importing, still needs a look. I fix it the same way everywhere, not by using only the simple name, so all call sites stay alike. The other DAOs need the same rename: FriendDaoImpl, ParticipantSearchCacheDao, FollowingSearchCacheDaoImpl, SearchCacheDaoImpl, QuestionDaoImpl and BffFriendDaoImpl. It also covers the QuestionProto types and the ProfilePhotosProto and ZodiacSign types. Behaviour does not change: parsing still goes through converters. A clean compile of the module is the real check, along with a search showing no `$` type names are left.